The support-ticket JavaScript bridge gates notification, exact-alarm and storage/media permission handling on Android API levels. It writes those levels as bare numbers such as 33, 31 and 29, and it compares a permission check against a literal 0. Readers have to know which Android release each number means, and the magic values are easy to mistype. The same pattern appears across the app. These checks should read in terms of named Android releases and the named permission result. Runtime behaviour on every API level must stay exactly as it is today.

Right now `SupportJsBridge` branches on raw integers. "CheckNotificationPermission" tests `SDK_INT >= 33` before checking `POST_NOTIFICATIONS`. The exact-alarm path tests `>= 31` before calling `canScheduleExactAlarms()`. The storage check tests `== 33` for `READ_MEDIA_IMAGES`, treating `checkSelfPermission(...) == 0` as granted, and otherwise tests `<= 33 && <= 29` for `WRITE_EXTERNAL_STORAGE`. The request path tests `>= 33` again. Each of these numbers maps to a named constant: 33 is `TIRAMISU`, 31 is `S`, 29 is `Q`. The 0 is `PackageManager.PERMISSION_GRANTED`, which needs a new import.

I'm doing a purely mechanical swap to the named constants rather than reshaping any of the logic. The storage condition `SDK_INT <= TIRAMISU && SDK_INT <= Q` is redundant, since the first clause adds nothing beyond the second. I could collapse it, but here I only want to replace the literals, so I keep both clauses and the comparison operators exactly as they are. That includes the `==` on `TIRAMISU` versus the `>=` on `TIRAMISU` in the request branch. How that mismatch, and the levels between Q and TIRAMISU, are meant to behave still needs a look as a separate matter. The constants compile to the same ints, so the bytecode comparisons don't change. `PERMISSION_GRANTED` is also 0, so the granted check is identical.

The same cleanup belongs across the other bridges and helpers that hard-code levels such as 23, 29, 22 or 27. Examples are `WebAppBridge2`, `TransPrintHelper`, `PopupWindowCompat` and `RippleColorUtils`, along with their `!= 0` permission comparisons, so the codebase reads consistently. There is no new behaviour to test. At most, existing tests of these permission branches, run at a level below 29, at 31 and at 33, should still pass unchanged.